The code is full of casts that add nothing. They wrap results whose type the compiler already knows, such as a tile fetched from the tile list, the second word of a request line, or the size of a playlist's channel list. These casts make the code noisy and harder to read. We want them gone and behaviour left exactly as it is.

In this dispatcher, case 21 takes the tile at `selectedIndex` from `multiViewController.tileViews`, casts it to `View` and calls `requestFocus`. The request handler casts the result of `ListUtils.getOrNull` on the split request line to `String`. The Stalker log line casts `playlist.channels` to a raw `ArrayList` only to call `size()`. These casts are probably leftovers from a time before the collections and helpers carried generic types. Now that `tileViews`, `channels` and `getOrNull` are typed, the casts do nothing, and the raw `ArrayList` cast even throws away the element type.

I'm dropping the casts rather than wrapping things in new typed helpers. Method resolution and behaviour stay the same. The one edge case is `getOrNull` returning null, and the existing null check still covers it. I'm doing the same cleanup in `MultiViewController`, `ClickRouter`, `SubdlApi` and the other callers. Since nothing changes at runtime, a compiling build plus the existing focus and portal-serving tests should pin this down.